When someone presses Enter on a hardware or emulated keyboard in the last field of the web payment screen, payment starts twice. The same happens in the other editor-action handlers that submit. One Enter press should start payment, or send, exactly once.

Right now the editor action listener on `inputFields.last()` calls `startPayment()` whenever the action ID is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_DONE`. It ignores the `KeyEvent`. A soft keyboard's DONE button arrives with no event. A physical Enter key arrives as `UNSPECIFIED` and fires the listener twice, once with an `ACTION_DOWN` event and once with `ACTION_UP`. So payment is triggered twice. I could debounce `startPayment()` or guard it with an in-progress flag. But the cause is the duplicate key callback, so I will filter on the event itself. I only skip the call when the action is `ACTION_UP`, so a null event from the IME button still pays.

I keep returning `true` for both callbacks so the up event is still consumed and does not fall through to default handling. The Portmone payment fragment and the letter fragment's `onEditorAction` have the same pattern and need the same guard. A test should check three cases: an Enter down/up pair pays once, a DONE action with a null event pays once, and other actions still return false where they did before.